The incident facade implementation is missing operations the facade exposes. Clients can read an incident and work with its contact logs, but they cannot view a single incident participant role, list the participant roles recorded for an incident, or preview an incident's contact logs. These gaps leave incident screens without the data they need. The wanted outcome is that each of these operations works: a role is returned by its key, every role for a given incident is returned, and a contact log preview comes back for an incident. Two vague "Runs the … operation" comments on the contact-log search methods should also describe what the methods do.

The concrete Incidents class extends norvora.core.facade.base.Incidents and implements facade operations by calling the underlying entity and service-layer objects. Right now it reads an incident into ViewIncidentDetails, handles contact-log creation and cancellation, and runs contact-log searches. Nothing in it covers incident participant roles or an incident contact-log preview. The base class probably declares these operations, because I plan to mark the new methods @Override. I still need to check that the signatures I write match the base declarations exactly.

For viewing one participant role I follow the pattern viewIncident already uses. I get an IncidentParticipantRole from IncidentParticipantRoleFactory.newInstance(), read it with the IncidentParticipantRoleKey, and copy the entity details into a new IncidentParticipantRoleDetails through assign. I use assign rather than wrapping the entity struct as a field because the facade struct appears to be a flat copy of the role's fields. If that turns out to be wrong, assign will silently leave fields unset, so the struct definitions need a look. A read on a key that does not exist will surface whatever exception the entity read throws, and that is acceptable.

Listing roles for an incident uses the entity's searchByIncident. That method takes a SearchByIncidentKey, not an IncidentKey, so I build the search key from key.incidentID. The result is an IncidentParticipantRoleDtlsList. The facade returns IncidentParticipantRoleDetailsList, whose dtlsList holds facade-level details, so I loop over dtls and assign each item into a fresh IncidentParticipantRoleDetails before adding it with addRef. The loop creates a new object on each pass. Reusing one instance would leave every entry pointing at the same reference. An incident with no roles should give an empty list, not an error, and the loop handles that naturally.

The preview operation delegates to the service-layer ContactLog, the same object searchContactLog uses. I call previewList1 with the nested previewContactLogKey from PreviewIncidentContactLogKey and store the result in the dtls field of a new PreviewIncidentContactLogXMLDetails. The name previewList1 is unclear, but it is the variant that takes this key type. I still need to confirm that it returns the type dtls expects and that it applies any security checks the incident context needs, because the facade adds none of its own. The other ContactLog facade is being extended with case preview keys and utilities at the same time. I keep the incident preview as a direct delegation so that logic is not duplicated here.

Supporting this means imports for the new facade structs (IncidentParticipantRoleDetails, IncidentParticipantRoleDetailsList, PreviewIncidentContactLogKey, PreviewIncidentContactLogXMLDetails) and the entity-side role classes (IncidentParticipantRoleFactory, IncidentParticipantRole, IncidentParticipantRoleDtlsList, IncidentParticipantRoleKey, SearchByIncidentKey). The facade model and the generated base class probably need to declare these operations and structs, which is outside this class. While I am here I also replace the two "Runs the … operation" Javadoc comments on searchContactLog and searchContactLogs with wording that says what each method does. That change is documentation only and does not affect behaviour.

Tests should check that viewIncidentParticipantRole returns the fields of the stored role. They should check that listIncidentParticipantRole returns one entry per role that matches the incident ID, excludes roles of other incidents, and keeps its entries distinct. They should check that an incident with no roles yields an empty list. For preview, they should check that previewIncidentContactLogs passes the nested key through and returns the service layer's preview details unchanged.